When a doctor attaches a course to a patient, the backend records it, but the doctor does not then see it as that patient's course. Opening the patient's card and going on to treatment does not lead to the course just given. The doctor has no in-app confirmation of what the patient is on. The wanted outcome: after attaching a course, the doctor opens the patient's card from their patient list, goes to treatment, taps the course entry, and sees the course that was attached, here "Профилактика мигрени". The test for this flow should cover the whole path, not only the backend record.

The current test `doctorAttachesACourseToThePatient` picks a course in the doctor's course list and confirms in the dialog. It waits for the screen to finish, then signs in as the patient and checks that `/api/v1/user_courses/` contains the course id. That proves the backend stored the attachment. It says nothing about the doctor's own screens. The card opened through `openPatientDetail` probably passes along a stale patient when tapped, so treatment has no `activeCourse` and the course button leads nowhere useful. The fix is probably for the card to hand on the patient as it loaded it from the backend, so the supporting code likely changes in the patient detail screen. That needs a look.

In the test I take the bind for this patient from `api.listBinds()` and open the card with it. I tap `clTreatment` and read the started intent's `patient_treatment` extra. The card loads asynchronously, so I retry the tap inside `waitFor` until the passed `User` has a non-null `activeCourse`. Checking once would race the load. I then build the treatment activity from that intent, click `btnCourse`, build the next activity, and assert that its `tvName` reads "Профилактика мигрени". That pins the user-visible result rather than the internal state.

I keep the backend check at the end because it still guards the attach itself. The local name `course` now refers to the opened activity, so the course fetched from `listCourses` becomes `given`. The id match keeps both shapes: a bare id, or a nested object containing `"id":<id>,`. The test gets a new name saying the doctor sees the course as the patient's. It also needs the `openPatientDetail` import.